The playlist ID "nzrp://content/playlist" is typed out as a raw string in the media list fragment and the main activity. The same holds for AudioService event and extra keys. A typo or a rename in one place would quietly stop playlist detection, such as whether "clear playlist" is shown, from working. These IDs should have a single shared source of truth.

Today MediaListFragment decides whether to show action_clear_playlist by comparing args.mediaID with a hard-coded "nzrp://content/playlist". MainActivity repeats that literal twice: once when it pops the playlist screen after the playlist empties, and once in onCreateOptionsMenu. MediaListFragment's comment says it relies on being "the same default that actionGlobalNavigationPlaylist uses", which is an agreement kept only by convention. The AudioPlayer and MainActivity code also spell out the "zalneren.media.EVENT_…" and "EXTRAS_MEDIA_ITEM" strings by hand.

I'll import URI_CONTENT_PLAYLIST from zalneren.nzrp.content and compare against it. Behaviour stays identical as long as its value equals the old literal, so I need to confirm that, and check that the navigation default argument uses the same value. The other call sites change together with this one, so no copy of the literal is left behind. A test should pin down that the menu item is visible for URI_CONTENT_PLAYLIST and hidden for other IDs.